In the message list, editing mode doesn't fully end. After leaving it with the back arrow or the back key, pull-to-refresh stays disabled and the list keeps the extra bottom margin made for the edit popup. The same happens when deleting the last messages closes the popup. Also, after a delete the popup still shows the old selected count and select-all state, though nothing is selected. Leaving edit mode should restore the normal list, and after a delete the popup should read as an empty selection.

Entering edit mode probably turns off `srlContainer` and enlarges the list's bottom margin through `setRecyclerViewMargins` so the popup doesn't cover rows. I'm inferring that, because the exit paths never restore it. The back-arrow handler and `onBackPressed` each reset `isSelectAll`, dismiss the popup and null it, then notify the adapter, and the delete callback's "list is now empty" branch dismisses and nulls the popup after the adapter has been notified. None of them re-enables the refresh layout or puts the margin back. In each exit path I'll call `srlContainer.setEnabled(true)` and `setRecyclerViewMargins(10)`, mirroring the existing dismissal code rather than pulling a shared helper out, to keep this small. The margin value of 10 needs checking against what the layout uses outside edit mode.

The delete callback clears `selectList` but leaves the popup's counter and select-all controls stale when rows remain and the popup stays open. I'll reset `isSelectAll`, restore the `ic_select_all` image and the "Select all" text, and hide and blank `tvMsgNumb`. A test should select all, deselect one, and delete two of three messages. It then checks the counter is gone and the label says select all. It should then exit by the back arrow and by the back key, asserting refresh is enabled and the card view's bottom margin is back to `dip2px(10)`.